Refreshing the main screen does almost nothing. The main update path only redraws the analysis panels, and only when a new file was loaded. After opening a log, the main screen does not take the log's time span, the logs are not recalculated, and the other panels are not rescheduled. Any refresh should run the complete main update, and the map should be redrawn only while it is actually shown.

Right now `updateFragments` calls `refreshAnalysisPanels` when `loadedNewFile` is true and otherwise does nothing. `detailedWindGraph` and `dontWriteDataBack` are ignored. The full update already exists as `runMainUpdate`. Its doc says a new file waits for `fileScope` to end before recalculating, and otherwise the logs are smoothed and all fragments refreshed. But it is private and sits behind a transitional note. I'll make it internal and have `updateFragments` launch it on `lifecycleScope`, passing all three flags through. It probably also needs the activity to expose the recalculation task, so I'm adding a suspend `recalculateFragmentsTask` that runs `RecalculateFragmentsTask` with `lifecycleScope`.

`refreshFragments` currently routes through `refreshViews(true)`. Once `updateFragments` runs the whole update, that would turn a panel refresh into a full update, which might re-enter the update path. So `refreshFragments` will call `refreshAnalysisPanels` directly, and the panels test should call it instead of `updateFragments`.

While wiring this up I noticed the map check is inverted in both `refreshAllFragments` and `RecalculateFragmentsTask`: the map is scheduled only when `isMapVisible` is false. I'll flip both so it is scheduled only when visible.

A test should load a log and wait until `lastSwipeTime` equals the log's end time, then check that `lastTapTime` equals its start time.